In the shop registration screen, a few local variable names do not say what they hold. The array from splitting the coordinate text is called `geometriles` in both submit paths, and the geocoding response is held in `movietobiResponse`. Both names are unclear and mislead anyone reading or debugging the coordinate handling. I want these variables renamed to names that match their contents: the latitude/longitude pair and the address lookup response. Behaviour must stay exactly the same, including the order in which coordinates are split and sent and how empty results are handled.

There are two request-building paths. Each reads `tvCoordinate`, splits its text on commas, and puts element 0 into `lat` and element 1 into `lon`. The second path passes -1 to split so that the empty parts of "," are kept. The array holding the result is named `geometriles`, which does not describe a latitude/longitude pair. In the geocoding callback, the body of a successful `AddressToGEOVO` response goes into `movietobiResponse`. That code checks whether `documents` is empty. If it is not, it copies the first document's y and x into `geocodeResult` as "lat,lon". The name `movietobiResponse` has no relation to an address lookup.

The fix is a pure rename. I'll call the split result `latLon` in both places, since it holds exactly that, and the response `addressResponse`. I'm leaving the surrounding logic alone on purpose. That means the plain `split(",")` in the first path, the `split(",", -1)` in the second, the y-then-x ordering, and the empty-documents branch that clears the text and returns. The comments near these lines already describe that behaviour and stay correct after the rename. I also thought about sharing the coordinate parsing between the two paths. I won't, because the two differ in their split limit, and merging them would change behaviour in a change that is only meant to clarify names.

The names are all local to their methods, so nothing outside them needs updating. Both submit paths must be renamed together so the code stays consistent. No new test is strictly needed. Any existing checks on submitted `lat`/`lon` values and on the geocode-failure toast should still pass, which confirms nothing moved. If I do add a test, it should pin that "lat,lon" text sends its parts in that order, and that a ","-only value still yields empty strings on the -1 path.